Config sync cannot be wired into the application object yet. The onboarding processor still points at the old location of the topic caches. It uses an unclear operator where cache invalidation should happen. It also reports a group as "all topics enabled" when every topic is actually disabled. Onboarding pages should reflect real topic state, and stale topic caches should be dropped once a sync succeeds.

Today `OnboardingProcessor` clears the onboarding pages on subscribe and saves each group in the config through `saveGroupCompletable`. It then chains `.k(::invalidateCaches)`, a call whose meaning is unclear. The intent is to drop the topic list and topic caches once saving finishes, so I replace it with `doOnComplete`. That runs only on success. On failure, `ConfigSyncCoordinator` ends the transaction without committing, so the stored topics should be unchanged and the caches should still be valid. `doFinally` would drop them needlessly. The cache classes now live in a `datastore` package, each exposing `invalidate()`, so the imports move there. The application object builds the processor with those instances.

The `areAllTopicsEnabled` extension currently returns `all { isDisabled }`, which is true only when every topic is disabled. That is the opposite of its name, so it should be `all { !isDisabled }`. An empty topic list still yields true; whether that is wanted for onboarding still needs a look. Tests should cover three cases. A group whose topics are all enabled gives true. A single disabled topic gives false. Invalidation happens after a successful sync and not after an error.